Opening a gallery from the gallery list shows every photo in the local cache, whatever gallery was tapped. Each gallery screen should show only its own photos, under the gallery's name, with the empty message hidden when it has any. When loading fails, for example because of a bad token, the server's error should appear as a toast and the empty message should show. Right now the screens are indistinguishable and misleading.

GalleryActivity currently reads every Photo through the DAO from EventDatabase and shows the empty view only when that list is empty. The Photo table keeps no gallery id, so it cannot filter, and the idGallery extra that the list screen already passes is ignored. The fix is to ask the server's gallery list for the photos, as the list screen probably already does through gallery_get_list. Because the table keeps no gallery id, the photos cannot come from the cache. GalleryActivity keeps an adapter backed by a photos field, posts the request with Volley, and fills the list with the entry whose id matches. On an error reply it toasts the message and leaves gallery_empty visible.

The tests must pin down both paths. In the existing open-gallery test I build a GalleryActivity from each started intent. For gallery 2, titled "Workshops", I check that only "Photo 13" appears. Then I click the first row and check that "Opening" shows "Photo 11" and "Photo 12" in that order, with gallery_empty GONE. Since the load is asynchronous, I wait until the RecyclerView child count matches. In the bad-token test I reset ShadowToast first, so the earlier toast from the list screen cannot satisfy the wait. Then I open gallery 1, expect "Bad token" again, and expect gallery_empty VISIBLE. The fixture data behind gallery_get_list probably needs a look to confirm those photo descriptions.